The game's wrapper methods around the platform bridge have names that hide what they do. A call that looks like setting a flag actually logs an analytics event, and a call that looks like checking a flag actually tries to launch another app. The ad view's click handling reads wrongly as a result. The wrapper names should match the bridge calls they forward to, so the click logic can be read and changed with confidence.

In AdView2's click handler, tapping the "more" entry opens MoreAppsScreen and then calls setPlatformFlag("MORE_APPS_CLICKED", true). That wrapper on the game class only forwards to platformBridge.logEvent. Tapping an app calls isPlatformFlagSet(pack), which forwards to platformBridge.launchApp, and the click URL is built only when that returns false. So the handler already has the right behaviour behind the wrong names. The same pattern runs through the game class: getDeckSize returns the version code, and showInterstitialAd exits the app. The value passed to p80.c comes from getLocale, which probably returns device details rather than a locale. I'll rename the wrappers to match the bridge methods they call: logEvent, launchApp, getDeviceDetails and the rest. I'll leave the bodies alone so behaviour does not change.

Every caller has to move with the rename, including SplashScreen, both exit dialogs and the AdView2 constructor call sites. The comment above the launch check still talks about a "platform flag" and needs a look. A test should confirm two things. First, that the more-apps tap still sends MORE_APPS_CLICKED through the bridge's logEvent. Second, that an app tap builds the click URL only when launchApp returns false, including when there is no bridge and the wrapper returns false.